The test host can't drive a full timed plan. The timer's sound is registered with Robolectric as a very short clip, and its looping at the end keeps the clock from moving on. Tests also have no way to reach the timer service while it runs, for example to check that the sound is playing. Both are needed to test running a plan through its phases to the finish screen.

Right now the AppHost constructor registers the timer's sound with ShadowMediaPlayer using a 1000 ms MediaInfo. When a test advances the clock across a whole plan, the shadow player reaches the end of that short track and loops. That looping keeps the clock from moving on, so a test that advances past a 46-second plan never gets to the finish screen. Rather than touch the looping in the service, I'll declare the resource an hour long (3_600_000 ms). No test plan comes close to that, so the end of the track is never reached. I'll update the comment to say why the length is so large.

The timer tests also need the live ProjectTaskService so they can read its mediaPlayer and check isPlaying. AppHost already has a service(type) lookup, probably returning a controller. I'll add a small public running(Class) that returns service(type).get(). A test should pin down that the sound is playing once work starts and that the plan reaches FitnessFinishActivity.